Sheet footer content is currently handed to the sheet while the footer's composable is still composing. That writes the sheet's state during composition, while it is also being read, which is incorrect and may cause extra recompositions or glitches. Also, swapping one footer for another should show the new footer immediately instead of animating it.

At the moment `FooterContent` calls `sender.providerCallback(SheetFooterContent(...))` straight from the composable body. A `DisposableEffect` already clears it with `providerCallback(null)` on dispose. The sheet probably keeps this footer in snapshot state, so writing it mid-composition changes state the sheet may be reading in the same frame. I'll wrap the call in a `SideEffect` so it runs only after composition commits. That still re-sends fresh modifier, arrangement, alignment and content on every recomposition. A `LaunchedEffect` keyed on those would be heavier and would miss changes to the content lambda. The dispose path needs no change.

In `SheetLayout`, the footer animation keys on the footer value itself, so any new `SheetFooterContent` instance counts as a change. I'll set its `contentKey` to `it != null` so only a footer appearing or disappearing animates, and a replaced footer is drawn at once. Tests should check that footer updates land without a composition-time state write, that replacing a footer causes no transition, and that add/remove still animate.